Several listeners and the plugin's main class use misleading local names for the YAML handles they load. Secrets.yml is held in variables called Cmd and cmdfile, and SecretUsers.yml in Data. The shop code has a related problem: it reads and writes Hose.yml and Schuhe.yml through names that say Hemd, and a doc comment has to warn about this. Anyone reading the code has to check each path string to find out which file is meant. The names should say which file they refer to. Behaviour must not change.

In the sign click handler, Secrets.yml under plugins/Lobby is loaded into a File named Cmd and a FileConfiguration named cmdfile. SecretUsers.yml is loaded into a File named just Data, next to userfile. The handler reads the "Secrets" string list from cmdfile. It then checks Data.exists() and, if the file is missing, sets "active" on userfile and saves it to Data. It saves to Data again in two later branches after appending the secret name to the player's list. None of these names point to secrets or users. "Cmd" suggests a command file, and "Data" is too general to mean anything.

I'll rename them to Secretsdata and SecretsFile, and to Userdata. This matches the existing Mdata and MessageFile pairing. I'm keeping userfile as it is, because it already says what it holds. Every use has to move with the declarations: the getStringList call, the exists check, and all three save calls. A missed save would not compile, so the compiler catches any gaps. The path strings and keys stay byte-for-byte the same.

The same block is copied into other places. That includes the two inventory builders in PlayerInteractListener, the sign creation listener that appends to and saves Secrets.yml, and the plugin's startup code that creates both files when they don't exist. I'm renaming those to the same names so the code base stays consistent. The Hose and Schuhe methods in ShopData and InventoryClickListener get the same kind of cleanup, and the outdated comment in addHose gets reworded. I'm not pulling the loading into a shared helper here, because that would change structure and this change is meant to be renaming only. There is no behaviour to test. A build, plus a check that finding a secret still writes SecretUsers.yml, is enough.